The security tests cover entering the gesture-verification screen and changing a gesture, but nothing checks what happens when someone draws the wrong gesture repeatedly. The expected behaviour is that after five wrong attempts the app turns gesture protection off on the server, clears the local logged-in state, closes the verification screen and sends the user to the login screen. This matters because it is the lockout path for a stolen or borrowed phone, and a regression there would go unnoticed.

The existing tests in SecurityTest log in through Account, set a gesture on the test server, open GestureSettingsActivity from the Me tab and follow the modify flow into VerificationGestureActivity. The nearby test draws the correct gesture and checks that the verify screen finishes and hands "1235" to GestureTrajectoryActivity. The failure branch of that screen has no coverage. I need a test that drives it and pins down every visible side effect.

I'll reuse the same setup as the success test. I log in a fresh user, which I'll call "wrong" so it doesn't collide with other users. I set gesture 1235 on the server, then wait for the gesture SwitchButton to report on, and I click modify_layout. Before drawing, I wait until the activity's mPassword field is non-empty. Otherwise the attempts could be compared against an empty value and the test would be racy. Then I draw "14789" five times. After each draw I idle the main looper for two seconds, so any per-attempt delay or error animation finishes before the next draw. I'm not yet sure whether the screen uses such delays, so the idle is a safeguard.

The assertions are the point of the test. First, the verify activity finishes. Second, its next started activity is LoginActivity. Third, PrefsStore holds "false" under "isLogin". Fourth, a fresh getgesturepasswordstatus call to the server returns "false". That last check proves the server-side switch-off happened and not just a local state change. The test needs new imports for PrefsStore and LoginActivity. I'm not checking four wrong attempts here, and a separate test could pin the exact threshold.